The settings content lambda in app.ui.actions does not build against the project's own UI layer. It imports Kotlin and AndroidX names (Alignment, Arrangement, MeasurePolicy, Function0, Function2, Lambda, Unit) that this codebase does not use. It imports Function2 twice. It calls getter-style accessors on UiNode.Setters that the project's node setters do not offer. It should compile and lay out the same column as before: 12-unit spacing, start-aligned children, the same measure policy, locals and key-hash handling. The in-app update and update-available lambdas in the same package need the same fix.

SettingsContentLambda skips when the changed flags allow it. Otherwise it builds a column: it takes a 12-unit spacing from d0.d_2.g(12), gets a measure policy from ColumnMeasure.policy with start alignment, reads the compound key hash and current locals, emits the node, and then writes the measure policy, locals and key hash through ComposerSetter and RowIdReader.emitKeyedGroup. That logic is sound. The trouble is that several of the types it names resolve to the wrong place. Alignment, Arrangement, MeasurePolicy, Function0/Function2, Lambda and Unit come from kotlin and androidx packages. ColumnMeasure, Materializer, UiNode and ComposerSetter are the project's own, and they expect the project's own types. kotlin.jvm.functions.Function2 is also imported twice.

So I am re-pointing the imports rather than touching the control flow. Alignment comes from alignment, Arrangement from foundation, MeasurePolicy from measure, Function2 from functions, Lambda from jvm, and Unit from app.unsigned. The second Function2 import becomes node.KeyHashSetter, because that is the type the key-hash setter really has. The constructor's type becomes androidx.compose.ui.node.e_2$a. That name is unclear to me, but it is what UiNode.Setters.constructor is declared as, so I take it as it is and don't wrap it in Function0.

The accessors change shape too. UiNode.Setters exposes plain fields: constructor, setMeasurePolicy, setLocals and setKeyHash, not getConstructor() and the like. Alignment.Companion exposes start as a field. For the spacing I use Arrangement.spacedBy(12), typed as Arrangement.Spacing, instead of the opaque d0.d_2.g call. It says what the value is, and it is what ColumnMeasure.policy should accept. The empty modifier becomes androidx.compose.ui.g_2.a_2.a. That name is unclear too, but it is the instance Materializer.of expects. I could have added adapter methods so the old getter calls kept working. That would add an indirection layer only these lambdas need, so direct field access is simpler.

The group keys -483455358 and -1323940314 stay as they are, as do the skip check on flag mask 0xb, the ApplierHost comment and the insertion-or-mismatch condition for the key hash. The behaviour should be identical. InAppUpdateContentLambda and UpdateAvailableContentLambda have the same kotlin and androidx imports and accessors, so they get the identical treatment. The other UI files, such as TripUi, need their own import corrections. Any remaining callers of the old getter names on UiNode.Setters still need a look.

A test should first make sure the package compiles. Then it should compose the settings content and check three things: the column spaces children 12 apart, the children are start-aligned, and the key hash is written on first insertion but not on a recomposition where the remembered value equals the hash. When the flags say nothing changed and the composer is skipping, skipToGroupEnd should run and no node should be emitted.